On Android 7 and newer, the app decides whether an SD card is present by checking for a second external files folder. That folder can exist without a mounted, removable card behind it. The SD card check should instead reflect a removable, non-primary volume that is actually mounted, so SD card features only appear when a card is really usable.

Today hasSdCard asks ContextCompat.getExternalFilesDirs for the app's external files folders and returns true when there is a second entry that isn't null. That is indirect. A second folder says nothing about whether the volume is removable or mounted right now. It may also report differently from the volume list that newer code paths rely on. From API 24 StorageManager.getStorageVolumes lists each volume with isRemovable, isPrimary and getState. So on 24 and up I'll loop over those and return true only for a volume that is removable, not primary, and whose state equals Environment.MEDIA_MOUNTED. Below 24 that API doesn't exist, so I keep the old files-folder check behind a Build.VERSION.SDK_INT check rather than dropping it.

A removable primary volume, or an ejected card, should now count as no SD card. The callers that turn on SD card flows, probably around the sdCardUri preference, should still get a plain boolean and may need a look. A test should pin this down by building storage volumes (for example with Robolectric's StorageVolumeBuilder). It should check that a mounted removable secondary volume gives true, and that an unmounted or primary volume gives false.